GetWatchRequest keeps its optional player and watch-next requests in a local optional type, Optional2, with EmptyOptional.INSTANCE as the empty value. The rest of the codebase is moving to Guava's Optional. This class should use it too, so that code handling these optionals works on a single type.

Right now both fields, playerRequest and watchNextRequest, are typed Optional2. Both start from EmptyOptional.INSTANCE through the chained initializer, and the setters wrap their values with Optional2.of. The class comment says unset parts are skipped by buildProto, validate and describe, and validation requires at least one of the two. I'll switch the field types to com.google.common.base.Optional, use Optional.absent() for the initial empty value, and use Optional.of in setPlayerRequest and setWatchNextRequest. setPlayerRequest still sets deferred = true before storing.

I'm not adding an adapter around Optional2, because the other modifiers and builders are being moved straight to Guava's Optional. Guava's of rejects null. Setters that are handed null already fail, and that should stay the case, though I still need to check whether Optional2.of did the same. I also need to confirm that the methods these fields call in buildProto, validate and describe, probably isPresent and get, exist on Guava's Optional with the same meaning. Tests should check that validation fails when both parts are absent and passes when either is set.